Some callers ask a reaction screen for its name as a "source name", and some screens provide their name only under that name. Today that name is not one of the recognised aliases, so those calls and screens do not meet. Source name should be one more way to reach the one name a screen gives.

Today `ReactionSurfaceHost` lists three alias names in `NAMES`. `getAnalyticsName` resolves through `AliasMethods.invoke` over that list. The default `getModuleName` simply delegates to `getAnalyticsName`. The interface comment describes the intent: a call under any alias reaches whichever one the screen implements, and a screen without a name gives null. A source-name accessor fits that pattern, so I add a default method that delegates to `getAnalyticsName`, just as `getModuleName` does.

A default method alone is not enough. If a screen overrides only the source-name method, `getAnalyticsName` would never find it unless its name is in `NAMES`. So I extend the list as well, appending the new name at the end so any precedence among the existing names stays as it is.

How `AliasMethods` avoids recursing into the interface's own defaults still needs a look, because the new default relies on the same behaviour.

Tests should pin down three cases:
- A screen overriding only the source name answers through `getAnalyticsName` and `getModuleName`.
- A screen overriding `getAnalyticsName` answers through the source name.
- A screen with none gives null.